The XML bean interfaces, starting with ALDXMLParametrizedType, look up their schema types by handle names. Those names no longer match the current compiled type system, so resolving them fails when the bean types load. Every interface's handle needs to match the schema system again.

ALDXMLParametrizedType sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s4EEC3D2892E11C51F959074CB5D76BC6" for the handle "aldxmlparametrizedtypebb80type". The TypeSystemHolder now lives in that s4EEC… package rather than the old s13E155… one. The handle suffixes are probably derived from the compiled schema, so the stored name is stale and `resolveHandle` would not find the type. The fix is to use the handle the current type system exposes, "aldxmlparametrizedtype0966type". The other option, keeping the old holder package, would leave the interfaces pointing at a system that no longer matches.

The same update applies to every interface that resolves a handle: ALDXMLOperatorType, ALDXMLOperatorVersion3Type, ALDXMLOperatorWithDescriptorType, PropertyListType, XmlHistoryType, and probably others still to check. A test should load each interface's `type` field, assert that it is non-null and has the expected QName, and parse a sample document for each type.